ActionAccountFragment no longer compiles against the base fragment's event-listener contract. Its onEvent and getEventsToListenFor overrides use read-only types and a nullable map value. The base class now expects mutable types with non-null values. The fragment should match that contract so the account section builds and keeps receiving sign-in, sign-out and account-data events.

The fragment overrides onEvent with a parameter of Map<EventKey, Any?>?. It overrides getEventsToListenFor to return a read-only List<SystemEvent> built with listOf. The base contract, which is probably Java-facing given how other fragments are being aligned, expects MutableMap<EventKey, Any>? and MutableList<SystemEvent>. Kotlin treats these as different signatures, so the override keyword fails and the fragment does not compile.

The fix changes only the signatures. onEvent takes MutableMap<EventKey, Any>?, and the event list is built with mutableListOf. The list keeps the same entries in the same order, and the when branches stay untouched. I am matching the exact types the sibling fragments now use, such as AboutFragment and FinanceFacetSelectionFragment, rather than widening the base. That keeps every listener consistent.

One edge case needs a look. With non-null map values, any parameter lookup in this fragment that relied on a nullable value should still behave, since reads go through the same map. A test should confirm that the fragment registers for SIGN_IN_COMPLETED, SIGN_OUT_COMPLETE and ACCOUNT_DATA_RETRIEVED and still reacts to each.